When a shot finishes, the result simply appears and the app never offers to share it on Instagram. The first-run notice only says "read the market description" and offers a single OK button, with no how-to video and no way to dismiss it. Users should be offered both.

Today the notice dialog in ShootingActivity is cancelable and has only a negative "باشه" button. I want a positive button that leads to a how-to video and a neutral dismiss button. I give the how-to listener the preferences editor, probably so it can record that the user has seen the notice. In MRenderer, when the result is ready, a runnable posted to the UI thread makes finalLayout visible, and nothing happens after that. The renderer runs on the GL thread, so any dialog has to be posted with runOnUiThread. I post a second runnable there that slides the result controls up, asks about Instagram and fades the result in.

I put that flow in separate classes instead of growing another anonymous inner class in this already huge activity. Those classes take the renderer, not the activity, so MRenderer needs a final activity field pointing at ShootingActivity.this to let them build the AlertDialog. The share dialog offers yes, no and later, and the fade fires 500 ms later whether or not the user answers. Tests should check that finishing a render shows the shareInsta dialog with its three buttons, and that the notice dialog now has three buttons, each reaching its listener.